Sharing to LINE cuts the message short. The app puts the share URL into the LINE link raw, so everything after the first "&" in the share URL is lost. LINE should receive the entire share URL as the message text.

In MainActivity, the LINE branch builds an ACTION_VIEW intent with Uri.parse("line://msg/text/" + getShareURL()). A comment there notes that the URL goes into the path without encoding. Any "&", "?" or "#" in the share URL is then read as URI structure rather than message text. Everything after a "?" or "#" falls out of the path, and LINE likely treats a raw "&" as a separator. The fix is to wrap getShareURL() in Uri.encode, so the whole URL becomes a single escaped path segment. Uri.encode escapes "/" too, which is what I want here, since the URL must not be split into extra segments.

In MainActivityTest, I want a test that starts the activity with jp.naver.line.android available and taps share_line. It should check that the intent data has scheme "line" and that the decoded path is exactly "/text/" + SHARE_URL. I will compare against getPath(), which decodes, so the test fails if any part of the URL is cut off.